When a project is exported at a resolution different from the one the editor shows, the rectangle-placed visual effects (overlays, stickers and the like) keep the preview's pixel coordinates and sizes. They end up in the wrong place or at the wrong size in the exported video. Export needs a way to scale these effects' positions and sizes by a resolution factor, so the result matches what the user laid out in the editor.

A visual timed effect exposes its drawable's renderParamsProvider. For rectangle-based effects that provider is a RectParams, which holds eight floats in a renderParams buffer and is updated through set with eight arguments. Nothing currently adjusts those values when the export size differs from the editor size, so the values that fit the preview are passed to the output unchanged. I want a small helper that multiplies all eight values by one factor. Because positions and sizes both scale by that factor, the rectangle keeps its relative placement as long as the aspect ratio is preserved. A non-uniform change would need separate x and y factors, and I am not handling that here. Effects whose provider is not a RectParams are left alone and give null, so the caller can tell what was scaled.

Reading the buffer takes care. I copy its full capacity into an array, then rewind it so later consumers still start at the first value. This assumes the position is at zero before the read and the capacity is at least eight. If either is not true the read or the indexing fails, so I should confirm how renderParams is allocated. The scaling changes the params in place, so the export path has to apply it exactly once per effect. I still need to look at how the export data provider will call it. A test should check that known values come back multiplied, that the buffer position is back at the start, and that a non-RectParams effect returns null and is not changed.